Opening a SecureStore wipes everything stored under its directory, so values written by an earlier instance, such as a flag flushed before a restart, are gone once the store is created again. Data saved under a store name should survive reopening the store.

Right now initialize() sets initialized to true, creates storeDir, opens a DiskCache of CACHE_SIZE over it and then calls clear(). The flag is set first because clear() calls ensureInitialized() and would otherwise recurse. That clear() is the whole cause: the first call that triggers ensureInitialized() empties the directory. Even a load() with a null key does this, because ensureInitialized() runs before the null check. I could make the wipe conditional, for example only on a fresh directory. But there is no case where a freshly opened store should discard existing data, so I am removing the call to clear().

With clear() gone, the note about setting the flag early to avoid recursion no longer applies. The Javadoc should instead say that earlier values stay readable. The comment in load() should say that a rejected call only creates the directory. A test should open a store under one name, set a flag and flush, open a new store under the same name, and check that the directory on disk is still not empty. The existing test that asserts a saved token loads as null still needs a look to confirm it does not rely on the wipe.